The cart's BNPL click handler still builds its navigation through the catch-all NavigationHelper in the `unnamed` package. It should use the same navigation composition helpers that the other feature screens now use. That way the cart stays consistent and the old helper dependency can go away.

Today BnplClickNavigationFunction creates a fresh CartEvent.Navigation and passes it, together with the WebViewActivityRoute, to NavigationHelper.addRoute. It then returns that instance. The code doesn't make clear what NavigationHelper does internally. Other screens are moving off it toward extension functions in the navigation composition packages, such as closeActivity, closeWithResult and closeDialog. Keeping the cart on the old helper would block removing it. The fitting replacement here is the `add` extension from ru.obvivel.app.ui.mvi.middleware.navigation.composition. The route is added, not used to close anything, so a close-style helper would be wrong.

The behaviour to preserve is that each call returns a new Navigation carrying only the web view route. The comment already states this. I swap the import and the call and leave the route construction alone. A test should invoke the function twice and check two things: each result holds just that single route, and the two results do not share state.